View IDs in this fragment and across the app are still reached through the `IdRes2` resource class. The team wants them all reached through `IdRes`, so there is one consistent place for view ID references instead of two parallel names.

In `CompetetionTeamRecentMatchFragment`, `onFollowClick` compares the clicked view's ID against `IdRes2.itemMatchCollect`. When it matches, it casts the adapter item to `MatchMainInfo` and toggles the follow state. The file imports `app.resource.IdRes2`. The other fragments, activities and dialogs that use `IdRes2` are being moved to `IdRes` together. Leaving this file on `IdRes2` would keep the split alive, and if `IdRes2` goes away later it would stop compiling. So I change the import to `app.resource.IdRes` and update the one reference. I am not changing the click logic itself.

Part of this is an inference I still need to confirm. I assume `IdRes` declares `itemMatchCollect` with the same name and value. If the value differed, the follow button would silently stop responding. A quick check is that tapping the collect icon on a match row still toggles follow. Title rows should not be reachable through this ID, because the cast assumes a match.